The screen that creates and reloads combat units reads and writes record fields by bare numbers: 1 for the name, 13 for the alive/dead flag, 14 for the player flag, and so on. The same indexes and the literal "0"/"1" life values are repeated in the combat screen, while other code already uses the named field indexes from Antagoniste. This makes mistakes easy and the record layout hard to follow. I want every place that builds or reads a unit record to use the shared field names and life-state values, with the stored format left exactly as it is.

Right now AssemblageUnit builds a record by looping i from 0 to NB_CHAMPS - 1 and switching on literal case labels 0 through 13. Each case appends one field plus SEP. Index 14 falls to the default, and an if after the switch appends "1" or "0" from the player checkbox. The list click handler reads fields 1 to 12 back into the edit fields and checks field 14 to tick the box. The save button takes field 1 as the name stored next to the record, and the list fill also shows field 1. Field 13 is always written as the string "1". The combat screen treats a unit as dead when that same field is exactly "0".

The trouble is that the meaning of each index lives only in comments. The action list screen already reads with Antagoniste.CHAMP_PVACT and Antagoniste.CHAMP_MORT, so the project has two vocabularies for one layout. The life value causes a worse split. This screen writes "1" for alive, the action list writes "0" for dead, and the combat screen compares against "0". None of these sites is tied to the others. If one of them changes, the rest still compile, and the dead check quietly stops matching.

I plan to replace every literal index in this file with the matching Antagoniste.CHAMP_* constant: CHAMP_INIT_1 for slot 0, CHAMP_NOM, CHAMP_PVTOT, CHAMP_PVACT, CHAMP_CA, CHAMP_ATT, CHAMP_DEG1, CHAMP_DEG2, CHAMP_MODEG, CHAMP_REF, CHAMP_VIG, CHAMP_VOL, CHAMP_INIT_2 for the initiative field at 12, CHAMP_MORT and CHAMP_JOUEUR. I also want two named life values beside them, VIVANT and MORT. They should be strings, because they get concatenated into the record, passed to SetDonnee, and compared with contentEquals. VIVANT has to be "1" and MORT "0", or records already saved stop reading correctly. The combat screen's dead checks and the action list's SetDonnee call switch to MORT at the same time, so all three sites share one value.

Another route would be to reorder the loop or drop the switch and just append fields in sequence. I am keeping the loop and the switch shape so the record format stays byte-for-byte the same. The field order matters because GetDonnee callers depend on it, and the class comment says so. That comment now points readers to the Antagoniste.CHAMP_* indexes. Keeping the switch has one constraint: case labels must be compile-time constants. So the CHAMP_* fields need to be static final ints with literal values, which I still need to confirm in Antagoniste. I also need to check that no two of them share a value, or the switch will not compile. The player field stays out of the switch and keeps its trailing if, now written as i == CHAMP_JOUEUR. The player flag keeps its plain "1"/"0", since that value is not a life state.

For edge cases, the slot-0 initiative placeholder still starts the string with INIT_NULL, and the last field still gets no trailing SEP. Integer.parseInt on the player field behaves as before. The only risk is a constant whose value differs from the old literal, so the mapping to 0–14 has to match exactly.

A test should build a record through AssemblageUnit with known inputs and check that GetDonnee returns each input at its CHAMP_* index. It should check that a fresh unit's CHAMP_MORT field equals VIVANT, and that the player field follows the checkbox. It should also confirm that a unit whose CHAMP_MORT is set to MORT is skipped by the combat turn order. Loading a record saved before this work should still fill every field in the form.